The choose-city test (J15) claims the operator list is grouped by initial. It never checks that the list is sorted, because it relies on whatever default operator list the test server serves. It should feed the operators out of order (宁波 before 杭州) so the test proves the screen sorts them. The fence check after switching to 杭州 should also match how the request is recorded, with the operator id in the request path.

Right now `choosesAnotherOperator` starts the main screen with `MainScreen.start(server)`, so the operator list comes from a default reply. If that reply is already in initial order, the test would pass even if the city screen did no sorting at all. I pass an explicit "operator/list" reply with 宁波 (initial "n", id 7) ahead of 杭州 (initial "h", id 3). The location's area id 330203 matches 宁波, so that city should be current at first. Choosing 杭州 should then make id 3 current. The middle of the test, which checks the list's order and grouping, probably needs a look so that 杭州's group really comes first. This assumes `MainScreen.start` can take a path and a reply, and that `MainScreen.ok` wraps a body; both need checking or adding in the helper.

For the fence call, the test currently reads the `operatorId` query parameter from the request found by the "fenceByOperatorId" key. I switch to looking up "fenceByOperatorId?operatorId=3" and assert the request is non-null, which needs the `assertNotNull` import. That depends on `MainScreen.request` matching on the path plus query, which I should confirm. Either way, the test must pin down both the order of the displayed list and that the fence is requested for operator 3.